Screens that a test leaves undestroyed stay subscribed to the app's shared EventBus, so later tests in the same run can trigger their handlers and fail or misbehave depending on test order. Each test should start with a clean event bus, with no subscribers left over from earlier tests.

The teardown in StandIn already resets shared state between tests. It clears GlobalData.path_name, because the launcher sets the brand's folder name, and it stops the LAN listener. What it leaves alone is greenrobot's EventBus default instance. That is a static singleton, so every activity or fragment that registered and was never destroyed stays alive and receives events posted in later tests. I could track those screens and unregister each one, but that needs knowledge of every subscriber, and a screen added later would slip through.

A broader fix is to null the static field defaultInstance through reflection, so the next EventBus.getDefault() builds a fresh bus. This depends on that field name in the library version in use, so a library upgrade needs a check. It also adds checked reflection exceptions, so the teardown signature probably needs to declare or already declares Exception. A test should post an event after a prior test left a subscriber registered and confirm that subscriber does not receive it.